Theme colour lookups in EditFeedActivity and several other screens and adapters use raw numeric attribute IDs such as 2130968990 and 2130969108. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can leave the wrong colour or a failed lookup with no compile error. Each lookup should refer to the named theme attribute it means, so the code is readable and stays correct across builds.

EditFeedActivity hands bare integers to the theme-colour helpers. getSelectColor returns 2130968992 or 2130968990 depending on isPump, and getAdditionalSelectColor returns 2130968993 or 2130968991. The disabled volume-down and volume-up icons are tinted through UIUtils.colorFromAttrs with 2130968949. The volume units spinner background is filtered with 2130969108. Each of these values is really an R.attr entry that has been hard-coded. The compiler cannot check them, and nobody can tell which colour is meant without looking it up. I am mapping them to R.attr.colorPumpPrimary, colorFeedPrimary, colorPumpPrimaryDark, colorFeedPrimaryDark, disabledIconColor and secondaryTintColor. The mapping has to be consistent across the codebase. 2130968990 becomes colorFeedPrimary everywhere it appears, and 2130969108 becomes secondaryTintColor both here and in the other helpers that use it.

The alternative would be to keep the integers and add named constants beside them. That still pins stale values and would drift the moment resources are regenerated. Referencing R.attr lets aapt supply the real IDs. The isPump branching and the enabled/disabled logic stay exactly as they are; only the IDs change. The same replacement is needed in the other activities, holders and adapters that call colorFromAttrs or define colour constants. Files that do not yet import the app's R class need that import. Because the generated values should equal the old literals, nothing should change visually. A test could assert that each method returns the expected R.attr value and that colorFromAttrs resolves it under the feed and pump themes. Checking the selected colour in both isPump states would catch a swapped pair.